The image helper only takes image addresses as strings, so callers that already hold an android Uri must convert it themselves. Callers want to show a Uri directly in a SimpleDraweeView, either at its natural size or decoded square at a given size, with gifs animating.

Today ImageLoadUtil has a loadImage for a SimpleDraweeView that takes a String uri plus width and height. It builds a Fresco controller that reuses the view's old controller and autoplays animations. Nothing accepts a Uri. Code that works with Uri values, such as picked or local images, probably has to call toString itself, or it needs a plain load with no size hint at all. I am adding two overloads. The first takes just a Uri and builds the controller straight from it with setUri, keeping the old controller and setAutoPlayAnimations(true), so it behaves like the existing method minus the resizing. The second takes a Uri and a single size and delegates to the String version with size for both dimensions, rather than duplicating the builder.

I use String.valueOf(uri) instead of uri.toString() so that a null Uri does not throw at the call site. It becomes the text "null", so how the existing String path handles that still needs a look. A test should check that both overloads set a controller with autoplay on, and that the sized one passes size for both width and height.